The deserializer for the local-awareness EdgesModel, which sits under the geo locations of the default ad target spec, does not line up with the rest of the code. It builds its map and set through `Maps.b()` and `Sets.a()`, helpers whose meaning is unclear. It also names its model class through a nested dotted path that probably does not match how the model classes are declared. I want it to use the standard collection factories and to refer to the model class the way the sibling deserializers do, so the model and deserializer chain builds and resolves consistently.

Right now `getJsonFieldMap` lazily builds a map with `Maps.b()`. It puts a single "node" entry, built by reflecting on the EdgesModel's declared `node` field, and wraps the result with `Collections.unmodifiableMap`. If reflection fails, it rethrows through `Throwables.propagate`. After that it registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache` under the EdgesModel class. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in the names from `FbJsonDeserializer.getJsonFields()` when that call returns something. The constructor sets the model class. Every class reference uses the dotted form `FetchLocalAwarenessDataQueryModels.FetchLocalAwarenessDataQueryModel...EdgesModel`.

There are two problems. It is unclear what `b()` and `a()` produce. Since the code only needs a plain mutable map and set, the clear fix is Guava's `Maps.newHashMap()` and `Sets.newHashSet()`. The dotted path assumes the model is a nested class, but the model classes are probably declared as top-level types named with `$` separators. So every reference becomes `FetchLocalAwarenessDataQueryModels$FetchLocalAwarenessDataQueryModel$DefaultAdTargetSpecModel$GeoLocationsModel$EdgesModel`. I could add an import or alias instead, but that would leave this file out of step with its siblings. The GeoLocationsModel and DefaultAdTargetSpecModel deserializers, and the treehouse EdgesModel one, are getting the same treatment.

The class identity is what has to stay consistent. The GeoLocationsModel deserializer passes the EdgesModel class as the element class for its "edges" list. This file registers itself in the global cache under a class key. Both places must name the same type, or the cache lookup for list elements will miss. The reflective lookup of `node` also has to find the field on the type as declared. That is worth checking, because a mismatch only surfaces when the map is first built. At that point it throws and stops class initialization rather than leaving a partial map. The rest of the behaviour should stay as it is: the unmodifiable map, the fresh set from `getJsonFields`, the registration after a successful build, and the exception handling. I also need to look over the remaining files that use the old helper names or dotted model paths.

A test should call `getJsonFieldMap` and check that it holds exactly the key "node" and rejects changes. It should check that `getJsonFields` contains "node" plus whatever the base class reports, and that separate calls return independent sets. It should also check that after the first call the cache has a deserializer for the EdgesModel class, and that a fresh instance reports that class as its model class. If practical, I would also deserialize a GeoLocationsModel whose edges hold one node, to confirm the element class resolves through the cache.